Model and DTO classes, Channel among them, mark their JSON key names with a project-local Alias annotation. The JSON layer probably does not honor it, so keys such as "mobile", "refresh", "pk" or "app_version" may not map. Every class should use Gson's own field-naming annotation.

Channel and many DTOs now put app.annotations.Alias on constructor properties to give their wire names. Some are plain, and a few use the field: target, as in AudioUploadCompletedRequest, ScheduleLiveRequest and CarouselPostsResponse. Gson only looks at its own SerializedName. If Alias is not wired into a naming strategy, and I still need to check that, then every property whose Kotlin name differs from its key is broken. Examples are phoneNo to "mobile", id to "pk", nextPage to "next" and refreshToken to "refresh". Properties whose names already match only work by chance.

I swap each annotation for com.google.gson.annotations.SerializedName and keep every key string and use-site target exactly as it is. A custom FieldNamingStrategy that reads Alias would also work, but it adds indirection for no gain. Channel's Parcelable order is untouched. Topic.isSelected stays unannotated. Whatever else still imports Alias needs a look. Tests should round-trip a few DTOs through Gson and assert the renamed keys, for example VerifyOTPBody producing "mobile" and "token".